The mutually-exclusive-exon PSI and magnitude calculation in MEEventDetector wraps values in casts to double that are already doubles. These casts make the arithmetic noisy and trigger redundant-cast warnings. The expressions should read cleanly, and the computed values must not change.

In the block that orders the two paths into earlierpath and laterpath, normearlierpathread and normlaterpathread are built by casting getInternalReadsDouble() to double and dividing by the internal length, which is also cast to double. The method name says it already returns a double, so probably that first cast is a leftover from when read counts were integers. Likewise, earlierpathRPKM and laterpathRPKM are declared double, so casting their sum before dividing by ssg.rpkm does nothing.

I'll remove only the casts that are provably redundant. I'll keep the cast on getInternalLength(), because that length may be an integer type, and I'd want to check before touching it. Since every operand whose cast is removed is already a double, the arithmetic and the Math.min clamp give identical results. A test on a known two-path event should confirm that PSI_denominator and magnitude match their previous values exactly. Similar casts may exist in other detectors and are worth a look.